The report-a-problem factories and the app component still implement the provider interface `fb.d_2`, a type whose name says nothing. The generated DI classes should implement the standard `dagger.internal.Provider` instead, so they are readable and agree with the component that wires them.

ReportProblemRepository_Factory implements `d_2<ReportProblemRepository>` and imports `fb.d_2` for it. Its constructor dependencies are typed as `javax.inject.Provider`, stored so that each `get()` resolves them at call time. The same opaque type shows up in the sibling factories and in the `fb.d_2` fields of `AppComponentImpl`. Every one of these should move to `dagger.internal.Provider`, and the component switches its field types the same way.

In this file `javax.inject.Provider` is already imported under the simple name `Provider`, so I write the implemented interface fully qualified as `dagger.internal.Provider`. Importing it would clash with that name. Changing the constructor dependencies to the dagger type is a separate question, and this edit leaves them as they are. `get()` and the other members keep their behaviour. I still need to check any remaining `fb.d_2` users and the `fb.a_2` wrappers in the component. A compile of the component graph with a check that `ReportProblemRepository_Factory` can be assigned to `dagger.internal.Provider` would cover this.